`scrollToPositionSmoothly` calls RecyclerView and `LinearLayoutManager` through single-letter methods such as `n()`, `e()`, `t()` and `f()`. Nobody can tell what the helper does or whether it is right. Its behaviour should stay the same, but it should read through the named RecyclerView API.

The helper reads the first visible position and works out how far that is from the target. If the gap is large, it jumps to a position near the target so the smooth scroll stays short. It then posts a smooth scroll, but only if the layout manager is still attached to a window. Managers that are not `LinearLayoutManager` get a plain smooth scroll. Each of those steps goes through an unclear one-letter call. I map them by their role. `n()` is `findFirstVisibleItemPosition`, `e(jumpPosition)` is `scrollToPosition`, `t()` is `isAttachedToWindow`, and `recyclerView.f(position)` is `smoothScrollToPosition`.

I change names only. The distance arithmetic, the `when` branches and the post ordering stay exactly as they are. That is why I am not rewriting the helper, for example by using a custom `SmoothScroller`. The same renaming is needed in the snap helper and view holders that use these calls. A check should confirm three things: a distant target jumps and then smooth-scrolls, a nearby target scrolls without jumping, and a detached manager skips the smooth scroll.